When voiding a send bill, if releasing the logical-warehouse pre-out storage fails, the failure is ignored and the bill is still marked canceled. The void should instead fail and roll back, so bills and storage never disagree.

Today, during a void, `cleanOrVoidSendStoragePreOut` returns an `ApiResponse<SgStorageBatchUpdateVo>`, and the code only acts when `storageRes.isSuccess()` is true. When the result is a failure, nothing is thrown, no storage keys are gathered for `rollBackStorage`, and execution carries on to mark the bill canceled. The result is a canceled bill whose pre-out quantity was never released. The existing comment even states this.

The simplest fix is to check `isSuccess()` right after the call and throw a `RuntimeException` that carries `storageRes.getDesc()`. The existing catch block then runs its rollback, and the cancel step is skipped. No keys exist to roll back on this path, since they are only collected on success. The existing success branch can stay as it is. A test should stub the storage call to return a failure and then assert two things: the void call fails with that description, and the bill's status is left unchanged.